The add-post screen misbehaves around image attachments. Removing an image sometimes deletes the wrong one, especially after several quick removals or after an upload fails. Picking images again uploads ones that are already on the server a second time. When a request fails with no error message, or the server sends a reply that cannot be parsed, the user sees nothing at all. Attachments should stay consistent with what was actually uploaded, re-picking should not duplicate uploads, and every upload, delete or submit failure should produce a visible message.

Right now the screen keeps three parallel structures: `images` (whatever the picker last returned), and `imagePaths`/`imageNames` (the server link and name for each successful upload). They line up only by accident. `images` is overwritten by the picker result and holds every picked image, while the other two grow only when an upload succeeds. `deleteImage(index, delete)` captures the index and uses it twice asynchronously: `getParams` reads `imagePaths.get(index)` when Volley builds the request, and `onResponse` removes `index` from all three lists. If two deletes are in flight, or any earlier upload failed, the index points at a different entry by the time either runs. The wrong image gets removed locally, and possibly the wrong file is deleted on the server.

To fix the delete path, I capture the path and name when `deleteImage` is called and send those values in `getParams`. In `onResponse` I look the entry up again with `imagePaths.indexOf(deletePath)` and only remove it if it is still there. To get rid of the dependence on `images` sharing the same positions, I add a `localPaths` list that records the device path of each successful upload. It is appended next to the link and name, so it lines up with them by construction. On delete I take the local path out of `localPaths` and remove the matching item from `images` by comparing `getPath()`, not by position. I could have wrapped the triple in a small class, but keeping a parallel list fits the existing adapter and touches less.

`localPaths` also fixes duplicate uploads. In `onActivityResult` I skip any picked image whose path is already in `localPaths`. One edge remains: an upload that is still in flight is not in `localPaths` yet, so a fast second pick could still send it again. I still need to check what the adapter reads for display, because `images` is still replaced wholesale by the picker result.

The error toasts all call `volleyError.getMessage().toString()`. For timeouts and no-connection errors the message is probably null, so this throws, the empty catch swallows it, and the user sees nothing. I fall back to `volleyError.toString()` when the message is null, in the upload, delete and submit handlers. A `JSONException` on the upload and submit responses is also only printed, so I add a toast using `R.string.server_err`, which I need to confirm exists. In the upload request, `getParams` returns null when building the params fails. Volley then likely sends an empty body that the server rejects without any clear failure. I rethrow as `IllegalStateException` so the failure is visible, though I need to check how Volley surfaces an exception thrown there.

Each request also builds a fresh queue with `Volley.newRequestQueue(this)`, which starts new dispatcher threads every time. I switch all three call sites to a single `mRequestQueue`. I have to make sure that field is declared and created once, probably in `onCreate`, before any upload can fire.

Tests should cover these cases. Upload three images, delete the middle one and then the first in quick succession, and check that the right server names are sent and the right items vanish from all lists. Make one upload fail, then delete a later image and check that `images` drops the matching path. Re-pick a set that includes already uploaded images and check that only the new ones are uploaded. Simulate a VolleyError with a null message and check that a toast still appears. Return malformed JSON from the upload endpoint and check that the server error toast shows.